The routine that turns a queued script event into argument arrays and runs the script still takes the older script-event object. Callers, such as the interface op-listener path and the packet handler that queues scripts, now build and dispatch a different shared context object. So the two sides no longer agree on one type and one set of field names. I want this routine to accept the same context object the callers fill in, with every placeholder and the event type read from its matching fields. Script behaviour must stay exactly as it is.

Right now `buildEventArgs` takes a `ScriptEvent`. It reads the argument array from `args` and looks up the handler by `inArgs[0]`, returning early if no definition exists. It then walks the arguments. Integer placeholders from -2147483647 through -2147483639 are replaced with event data: mouse X and Y, the component's id and child index, the op index, the drag target's id and child index, and the typed key and char. The string "event_opbase" becomes `opBase`. Finally `state.eventType` is set from `eventType` before `WorldSync.runScriptLoop` is called.

The problem is a type mismatch with the producers. The interface handler and the cache/packet handler now construct a `ComponentState`. The interface handler fills `primaryFrame`, `frameIndex`, `label` and `values`, the packet handler fills only `values`, and both hand it to `SteeringIntegrator.processAgentTick`. The old event type is inconsistent across sites anyway. The interface code wrote `op` and `text`, while this routine read `opIndex` and `opBase`, so keeping it alive under two shapes makes little sense. I'll switch the parameter to `ComponentState` and map each read onto the matching field. That mapping is `args`→`values`, `mouseX`→`size`, `mouseY`→`counter`, `component`→`primaryFrame`, `opIndex`→`frameIndex`, `dragTarget`→`secondaryFrame`, `keyTyped`→`tagA`, `keyChar`→`tagB`, `opBase`→`label` and `eventType`→`slotIndex`. The correspondence is guided by how the callers populate the object, for example `frameIndex` taking the slot and `label` taking the op text. I'll confirm the semantics against the class definition before relying on it.

An alternative would be an adapter that copies a `ComponentState` into a `ScriptEvent`. But that keeps two parallel types and a copy step that can drift, which is the kind of mismatch that caused this. Changing the one signature is smaller and keeps a single source of truth.

The placeholder logic itself must not change. Every multiplier constant stays as is. The null checks on the primary and secondary frame still fall back to -1 for both id and child index. The "event_opbase" swap may still yield null when `label` is unset, which the packet path does leave unset. The early return when `SystemInfo.loadModelFromCache` finds nothing stays. The error wrapping tag "xe.h(" stays too. I also need to check that `ComponentState` actually declares every field I'm reading with compatible types. I also need to find any remaining callers of `buildEventArgs` elsewhere, probably in the `processAgentTick` path, and update them so nothing still passes the old type.

A test should build a context whose `values` holds a known script id plus each integer placeholder. It should assert that the int scratch slots receive the scaled values of `size`, `counter`, `frameIndex`, `tagA`, `tagB` and the frame ids and child indices. A second case should leave both frames null and expect -1 in all four frame-derived slots. It should also check that "event_opbase" is replaced by `label`, that `state.eventType` derives from `slotIndex`, and that an unknown script id runs nothing.